Tapping reset and confirming with "Yes" while a piece is still playing its landing animation does not cleanly end the old game. The old game keeps running through its animation and can carry on afterwards, so the new game may not start on a truly cleared board. The old game should stop at once, whatever it is doing, including its landing frames and the group, jellyfish and pop effects. The new game should hold only its own pieces. Exiting mid-animation should behave the same way.

Today the game loop checks `exiting` in only two places: right after the drop-step Sleep of `dropDelay` and at state 440. The comments say so plainly. The whale landing frames sleep `whaleFrameDelay` between frames and never look at the flag, so an exit takes effect only after the next drop step. The reset path raises `exiting`, `finished` and `blocked` before its own pause and lowers them only afterwards. If the old loop is partway through a landing, it can outlast that window, find the flags lowered, and keep playing into the new game. The separate group, jellyfish and pop subs that the loop waits on have no check at all.

I could add checks after each animation Sleep, but there are many pause points across several subs and it would be easy to miss one. Instead I'll return at the top of each `resume` when `parent.exiting` is set. That covers every pause of the loop and of those three subs with one line each, wherever they are paused. This relies on no pause of a running game lasting longer than `dropDelay`, so every old sub resumes while the flags are still up and ends there. I'll restate that assumption in the reset comment and in the field comment for `exiting`. I'll also drop the stale notes saying the animation Sleeps never check it.

The test starts with two whales, which fall for about 6 s and then animate for about 3.8 s, so at 7 s the game is mid-landing. It first taps reset and then "No", and checks that play continues. It then waits until another whale is landing, taps reset and "Yes", and checks that the score is "0000", the placed count is 0 and game over is hidden. The key check: after the new game's first two pieces (a CAT and a BIRD) land, the whole grid sums to CAT + BIRD, so the old game placed nothing.